The observe methods on the services data source (services, TV channels, split payments) promise a stream of non-null cached results. The local implementation, however, emits null when nothing is cached for the given customer number or package id. The declared types should admit that "nothing cached" value, so the contract matches what callers receive and empty caches are visible to them.

`ServicesLocalDataSource` maps each DAO flow with `entity ?: return@map null`, so a missing row becomes a null emission. The interface declares `Flow<LocalResult<ServicesModel>>`, and the same holds for `TVChannelsModel` and `SplitPaymentsModel`, so the types say null cannot happen. I could filter the nulls out, but then the consumer never learns the cache is empty. That consumer is probably a store, which likely treats null from the reader as "no cached value, go to the network". So I'll make the element type nullable on all three observe methods and keep the null.

The overrides have to follow. The remote source only throws `IllegalAccessException`, but its signatures must still match. The translations data source has the same pattern and gets the same nullable type. Repositories or store builders that consume these flows still need a look, because they may assume non-null. A test should check that an empty DAO emits null rather than nothing, and that a stored row emits a `LocalResult` with the decoded model.